Infinite scroll currently asks for the next page on every scroll callback whenever it isn't already loading and isn't on the last page. It does this no matter where the user is in the list. Pages should be requested only once the user reaches the end of the loaded items. That avoids redundant fetches and pages arriving before they're needed.

Right now `onScrolled` in `PaginationScrollListener` calls `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the `LinearLayoutManager` and throws the results away. The only gate is `!isLoading() && !isLastPage()`, so even a small scroll near the top calls `loadMoreItems()`. The fix is to keep those three values and use them. Loading should fire only when visible count plus first visible position is at least the total item count, meaning the last item is on screen. I'm using `>=` rather than `==` so the check can't slip past the boundary. I'm also requiring `firstVisibleItemPosition >= 0`, because `findFirstVisibleItemPosition` can return a negative "no position" value when nothing is laid out. Even without that, an empty or not-yet-laid-out list would not trigger a load, since the visible count plus first visible position would still fall below the total.

The existing loading and last-page checks stay as they are. Subclasses still have to flip `isLoading` as soon as `loadMoreItems` starts. The class comment needs rewording to describe the end-of-list behaviour. Tests should cover:
- a scroll in mid-list does not load
- a scroll that exposes the last item loads exactly once
- an empty list with no first visible position does not load